The mail helper in Mail2 has problems. Each send picks up the JVM-wide default mail session, so a different SMTP server passed on a later call can be ignored. readFile can leave the file open when reading fails, and it returns file contents with every line break removed.

In Mail2 the send path builds a Properties object with mail.smtp.host and the timeouts, then calls Session.getDefaultInstance. That method caches the first session created in the JVM, so properties passed on later calls are probably ignored: a different smtpServer or timeout would not take effect. Session.getInstance returns a fresh session built from the given props each time, which is what the method expects. The sibling Mail class has the same calls, including the POP3 reader, so I'm switching those too to keep behaviour consistent.

readFile opens a FileInputStream inside the try and only closes it at the end of the happy path. If readLine throws, the stream leaks. Moving it into a try-with-resources header fixes that, and the existing explicit fstream.close() stays harmless because closing twice is a no-op. Separately, readLine strips terminators and the loop just concatenates, so multi-line templates collapse into one line. I'll append "\n" per line. This adds a trailing newline and turns CRLF into LF, which callers should tolerate. A test should read a multi-line file and check that the line breaks are preserved.